The group-upgrade screen passes its group info between launch and creation as JSON, and it swaps button backgrounds when a group or account is already upgraded. Both jobs are done through helpers with unclear, single-letter package and method names. No one can tell what these calls do without digging, and they tie the screen to names that don't match the JSON library or the pull-to-refresh library. The screen should use the libraries' readable serialization and background-setting calls, with the same behaviour: same "chat_info" extra, same disabled or greyed button states.

Right now the static launcher serializes a ChatGroupInfo with new com.c.a.k().a(cgi) and puts it in the "chat_info" extra. onCreate reads it back with the same class's two-argument a(String, Class) before initViews, because the upgrade-button binding reads groupLevel from it. The background changes go through com.handmark.pulltorefresh.library.a.j.a(view, drawable). That happens in three places: the upgrade button when groupLevel == 1, and the web button in its VIP and non-VIP branches. The shapes of the calls suggest they are a JSON serializer's to/from pair and a view-background setter, but the names hide that.

I'm going to call com.google.gson.Gson().toJson and fromJson(String, Class) directly, and com.handmark.pulltorefresh.library.internal.ViewCompat.setBackground(View, Drawable). The argument order stays the same as the current calls. I'm keeping the fully-qualified inline style the file already uses rather than adding imports, so the edit stays small and matches its neighbours. I also considered wrapping these in a local helper, but three one-line background calls and two JSON calls don't justify a new layer. The library names already say what happens.

Both sides of the "chat_info" round trip have to move together. If only one side switched, the stored and parsed formats could drift, and the comment in the launcher already warns that the "chat_info" key must match the one read back in onCreate. Any other screen that writes or reads this extra probably needs the same treatment, and that still needs a look. I also need to confirm that Gson and the pull-to-refresh ViewCompat class are really on the build path under these names, since other files are changing alongside this one. The setBackground helper should probably pick the right API for the running platform version the way the old call did. I'll check that rather than assume it.

A test should round-trip a ChatGroupInfo through the launcher's intent and onCreate, and assert that groupLevel and the other fields survive. It should then check the three button states. When groupLevel is 1, the upgrade button shows the success text, gets the grey 80 background and has no click listener. A VIP user's web button gets the "has upgrade" text, the grey 62 background and no listener. Otherwise the web button gets the titlebar selector background and WebUpgradeClickListener.